Theme colour lookups go through a free `getThemeColor(context, ...)` helper that takes the context as its first argument. This sits oddly beside the existing `Context.resolveAttrColor` style. Callers should get a theme colour straight from the context. The accent default, the optional attribute and the optional theme must all keep resolving as before.

In the sort chip of `ProductCategoryFragment`, the selected state passes `getThemeColor(this.context, R.attr.colorBackground, theme = theme)` into `applyTextColor`. The unselected state does the same with `R.attr.blackGoldenColor`. Colour resolution is moving to `Context` extension functions next to `resolveAttrColor`, and `getThemeColor` becomes `Context.getThemeColor(attr, theme)`, so the old call form needs updating. I keep the same attribute and `theme` in both branches, so only the call shape changes.

The new extension resolves the attribute in the given theme, or else in the context's own theme. When the value points to a resource, it reads the colour through `ContextCompat.getColor`. Whether that exactly matches what the old helper returned for these attributes still needs a check. Other callers, such as `OrderChildViewHolder` and `buildTitleView`, move to the same form. Any remaining uses of the old free function in other files have to be found and converted too. A test should confirm that both chip states still get the colour that attribute has in the passed theme, and that a null theme falls back to the context's theme.